The included monitor form has a filter bar with reset and search buttons. Its binding class gives no typed access to that bar, so screens using the form cannot get at the buttons through the binding. They need that access to wire up resetting and searching the filters.

IncludedFormBinding binds the form's text views, such as flightNoTv, monitorDateTv, projectName, timeStartTv and timeEndTv. It has nothing for the included filter bar layout. The filter bar is its own layout, monitor_filter_bar, with a LinearLayout root and two required buttons, reset_btn and search_btn. I want it exposed the same way other includes are exposed, as a nested binding rather than a raw View. Callers then reach the buttons as filterBar.resetBtn and filterBar.searchBtn.

I add a non-null public filterBar field. Once the other lookups succeed, I fill it by finding R.id.filter_bar on the root and passing that view to the filter bar binding's bind. The edge case: if either button inside the bar is missing, bind throws a NullPointerException naming the missing id, and if filter_bar is absent, bind is passed null and throws a NullPointerException without naming any id. It does not leave the field null. A test should inflate the form and check that filterBar's two buttons resolve. It should also check that a layout without the bar fails loudly.